The create-animation Robolectric test ends its journey with a screenshot of the collection screen instead of checking anything there, so it never proves that the saved project appears under My Creation. It also writes PNG screenshots into target/ at several steps, and these are side effects, not assertions. Templates, the other main way to start an animation from home, have no test at all. The test should verify the collection result, drop the screenshot output, and let its setup and interaction steps be reused by a template test.

CreateAnimationTest today walks from home through naming an animation, drawing two frames, previewing, exporting to the draw-complete screen, and checking that one GIF whose name starts with "walk_" lands in DrawAnimation/Projects. After that it taps buttonMyCreation, checks that collectionFragment is shown, taps buttonProject, and then only calls AppLauncher.saveScreen. The four earlier saveScreen calls, for the create screen, the drawn frames, the preview and draw-complete, likewise assert nothing. They only write images. The last step of the user journey, seeing the project in the collection, is therefore untested.

I want to replace that final screenshot with real checks. After buttonProject, the ViewPager2 with id viewPager should have moved to item 1, and the list inside the displayed page, listCollection, should hold exactly one item, the project just exported. To reach the page I go through the pager's first child, which is its internal RecyclerView, and take that view's first child. This probably holds only while a single page is attached, or while the shown page happens to be first. If the pager ever keeps neighbouring pages attached, that lookup could land on the wrong page, so it needs a look if this assertion turns flaky. The other four screenshot calls go away too, because the assertions around them already say what matters.

For templates I am writing a second test class, TemplateTest, in the same package. It should reuse the home setup (shared preferences that skip onboarding, plus the network launcher) and the helpers idle, shown, click and stroke instead of copying them. So I make those static helpers public, and also the instance method home(), since TemplateTest holds a CreateAnimationTest instance, calls home() on it and delegates its own teardown to it. The same package would already allow package-private access. Public access states the intent that these are shared test utilities. I am keeping them on CreateAnimationTest rather than pulling out a base class. That is the smaller step and leaves this test's shape unchanged.

The template flow depends on app fixes. DetailTemplateFragment currently builds AnimationPackAdapter without a click handler, so tapping a template does nothing and that needs wiring. The template draw screen may hand frames to AnimationView before layout. Bitmap.createScaledBitmap with a width or height of 0 throws, so setListFrame should keep the frames unscaled and onDraw should scale them into the view's bounds. With that, CreateAnimationFragment can set the preview frames and start playback directly rather than waiting in doOnLayout. AnimationViewTest also needs to stop Koin after each test, because in one JVM a started Koin context would otherwise carry over into the app-launching tests.

The template test should pin down the whole path. Home's create button leads to the animation pack list, and tapping a pack opens detailTemplateFragment. Tapping a template opens detailAnimationFragment, where buttonIncrease sets the frame rate picker to 7. Continue leads to drawFragment, a stroke is drawn on the first frame, and export reaches drawCompleteFragment with exactly one GIF under DrawAnimation/Gifs. In CreateAnimationTest, the preview must still report isShown after the preview change.